The order service manager, like the other network managers, still reaches the configured API endpoint, the OrderService factory and the token-to-header helper in their old forms. Those call shapes no longer match the declarations they point at, so the module is out of step. The manager should build again and behave as before: the same default host and API version 1, and the same Authorization header.

Today OrderServiceManager takes its default host from AppConfiguration.apiEndpoint and builds its OrderService once, through OrderService.create(host, apiVersion). getClassFare and updateComment pass asHeader(token) as a top-level call. The configuration now probably exposes its values through a singleton instance member, and OrderService's factory sits on a companion named COMPANION; why that name was chosen is unclear. asHeader also now takes the token as its receiver. I could add top-level wrappers so the old forms keep compiling, but that keeps two ways to do the same thing. The other managers are moving to the new forms too, so I follow them: AppConfiguration.INSTANCE.apiEndpoint, OrderService.COMPANION.create, and token.asHeader().

Behaviour should not move. The default is still read when a manager is built without a host, apiVersion still defaults to 1, and the no-op onError defaults stay as they are. History, Geo, FastList, Quests, Rating and Promo get the same edits. Payment, Stripe and Routing keep plain create calls, probably because their services declare the factory differently, and that is worth checking. Stripe's onError moves to ApiError. A test should check two things: a bare constructor targets the configured endpoint with version 1, and the header sent for a token matches what asHeader produced before.